The weekly campaign donut chart draws wrong in three ways. When a goal has more than five slots and is only partly done, the filled and empty slices are sized wrongly. For example, 3 of 7 looks like 3 out of 10 instead of 3 out of 7. Once a row has shown that kind of goal, the view is recycled and later small goals lose the gaps between their slices. Rebinding a row before it is unbound also leaves the earlier image load running. Rows should always show the correct proportion and spacing and keep only one image load alive.

In `buildSlices`, the branch for an unfinished goal above five slots builds two entries: `usedSlots` and `availableSlots`. The chart sums them, so the filled part is used / (used + available), not used / available. The comment even says 3 of 7 gives slices 3 and 7, which is the bug written down. The second slice should be the remainder, `availableSlots - usedSlots`, so the two slices add up to the goal. I'm also fixing the comment to read 3 and 4.

That same branch sets `pointsChart.sliceSpace` to zero. The `else` branch for five or fewer slots never sets it back, so a recycled holder keeps the zero and the equal slices run together. I could hardcode a spacing value in the `else` branch, but that would copy whatever the chart's layout or style sets. Instead I'm capturing the chart's own initial `sliceSpace` once, in a field on the holder, and restoring it in the `else` branch. The fully-used branch between them isn't changing here. It draws a single slice, so the gap probably doesn't show, but it is worth a look.

`loadCampaignImage` assigns `subscription` over the old one without disposing it. A second bind before unbind leaks the earlier load, and that load can finish late and set an old image. Disposing any existing subscription before reassigning is the smallest fix, and it is harmless when `subscription` is null. Tests should check that 3 of 7 produces entries 3 and 4. They should also check that binding a large partial goal and then a four-slot goal restores the default slice space, and that a second bind disposes the first subscription.